The home charger screen's view model no longer builds against the reworked station data layer. Stations fetched by id now arrive as the app's station model rather than the raw API objects, and the shared loading state is read-only from outside. Tapping a home charger should behave as before: it should open the site list, the station page or the connector page depending on what is found.

Today `HomeChargerVM` sets `loading.value` directly, both when the id lookup returns and when a fetch succeeds. It also reads `stationId` and `socketId` off what it treats as API objects. `StationListRepository.fetchStationsByIds` now returns `List<Station>`, which is mapped from the DTOs, and `findStationsIdsBySiteId` now reads `it.id` from the DTOs. So the station and its sockets expose `id` instead. The public `loading` is probably a read-only view now, so writes have to go through the mutable backing state the base class provides. I'll switch the writes to that backing state and the reads to `station.id` and `connectors.first().id`. I won't add an adapter back to the old field names, since that would only keep two names alive.

The control flow should stay the same. More than one id clears loading and calls `onMultipleStations`. Zero or one id goes on to `stationById`. Null or empty sockets open nothing. A single connector opens the connector page only when `findActivity` finds an activity. The `ErrorMessage` calls here pass arguments by position, so the renamed parameters probably don't affect them, but I'll check. A test should pin down a few things. A single-socket station should open the connector page with the new station and socket ids. Several ids should clear loading and call `onMultipleStations`. A station with several connectors should open the station page.